A scan started through the activity-result or fragment entry points of the QR scanner can deliver its result to an old callback left behind by an earlier startScan call. The result reaches a stale caller. Each scan should only report to whoever started it.

Right now the companion object ScannerLauncher keeps a static scanCallback that only startScan assigns, and nothing clears it. The doc comment even says it stays set for later scans from any entry point. So if a screen once used startScan and later something calls startScanForResult or startScanFromFragment, the leftover lambda is still there. It would probably fire again, reaching a caller that may be gone and doing work nobody asked for. I still need to check how the read handler picks between the callback and setResult.

The smallest fix is to set scanCallback to null at the start of the two request-code entry points, before the permission request. That way a result-based scan never sees a callback. I could instead clear it after delivery, but that does nothing for a scan that is cancelled or denied permission. Resetting when a scan starts covers those cases too. The comment needs rewording to match. A test should call startScan, then startScanForResult, and check that the first lambda is not invoked when a code is read.